Two response listeners in MainVipFragment parse the server reply into a local variable named `_Bean`. That name is unclear, does not follow the usual Java local naming style, and hides that the object is a `ResponseBase`. This makes the callbacks harder to read and maintain. The local should get a plain, descriptive name in both listeners, and behaviour should stay exactly as it is.

Two listeners use `_Bean`. The first is the image listener: it dismisses the progress dialog through `TApplication`, parses the response into a `ResponseBase`, and passes `data` to `ImageLoader` for `image_VIP_`. The second is the text listener: it switches on `Integer.parseInt(code)` and fills the description, time, phone and title views from `data`. For codes 107 and 108 it first strips the exact "<br />" form. The leading underscore and capital letter in `_Bean` make the local look like a field or a type, and "Bean" says nothing about what it holds. I'm renaming it to `base`, which matches `ResponseBase`. A longer name like `responseBase` would work too, but `base` keeps the lines short and is still clear inside such small methods.

This is a pure rename of a method-local, so nothing outside these two `onResponse` methods can refer to it, and no other files need changes. I'll leave the parsing, the `<br />` replacement, the "客服工作时间：" prefix, the switch cases, the quiet ignoring of unmatched codes, and the existing comments as they are. I'll also leave the current risks unchanged: `parseInt` can throw, and a null `data` would make `replace` fail. Those belong in a separate change. No new behaviour needs a test. A check that the project still compiles and that the screen shows the same image and texts is enough.